When the video picker is opened on an album that has no videos, a video added later never appears. After the reload the grid stays empty, and the "selected" count is not updated. A video that lands in an album the picker already shows should appear without reopening the picker.

In the IMAGE_LOAD_FINISHED handler, the first finished load builds gridAdapter over the shared videoItems list. Later loads only call notifyDataSetChanged and rewrite countText from the existing selectedCount. The comment says the adapter is attached only when the album has at least one video. So if the first load finds nothing, the adapter is probably built but never set on gridView, and every later notify reaches an adapter the grid does not know about. The count also goes stale, because selectedCount is never refreshed from the reload message.

I want to keep the "attach once there is content" rule rather than always attaching on the first load. In the reload branch I check whether gridView.getAdapter() is null and attach gridAdapter if so, then notify. I also take selectedCount from msg.arg1, as the first load probably does. I still need to check that the loader really puts the selected count in arg1. The test opens the Camera album empty, lets the loader finish, adds a clip, reloads, and asserts that the grid count is 1.